QuestionContent declares its callback parameters with the unclear type D4.a_2, while the standard Kotlin types are what the rest of the code base is moving to. The quiz screen's callbacks should take Kotlin's zero-argument function type, so that callers and wrappers such as ListContent can pass the same function objects without any conversion.

QuestionContent takes seven callback parameters typed D4.a_2: onNext, the four option handlers, onSoundToggle, and onExit. It starts a restart group and hands everything on to ScreenLayouts.layout. ListContent forwards its own callbacks straight into QuestionContent, so both signatures have to change together. Otherwise the types won't line up at the call. The same migration is reaching the lambda classes: ManyParamsContentLambda now extends kotlin.jvm.internal.Lambda and overrides invoke, and AnswerItemContent stores its onClick as Function0.

I'm swapping each D4.a_2 for kotlin.jvm.functions.Function0, fully qualified, to keep the header consistent with ListContent. The alternative would be an adapter that wraps Function0 in D4.a_2, but that only keeps the unclear type alive. J.q_2 and the other parameters stay as they are. ScreenLayouts.layout receives these callbacks as well, so its parameter types probably need the same change, and I'll check that. The test should confirm the code compiles end to end and that tapping each option, next, sound, and exit still calls the matching callback, with no two of them swapped.